In WritingActivity, the field holding the title bar's answer-sheet button is named `answer`. In code that deals with answers and answer callbacks, that reads like answer data, not a view. Give it a name that says it is the button anchoring the answer sheet, so callers and tests read clearly.

Today `answer` is a package-visible View. It is assigned from `titleBar.getGenericButton()` during setup and used as the anchor in `answerSheet.showAt(answer, 0)`. Its doc comment already says it is the title bar's answer-sheet button. The field sits next to `answerCallback`, `answerHandler` and `answerSheet`, so a bare `answer` is easy to mistake for an answer value. I'll rename it to `answerSheetButton`, which matches the comment and pairs with `answerSheet`. I'm keeping it a plain field rather than adding a getter, because other classes in the package already reach into the activity's fields directly.

Because the field is package-visible, every outside reference has to follow the rename. WritingPageChangeListener passes it to `answerCallback.showAnswerSheet` when the user swipes past the last question. AnsweringTest clicks it to open the sheet. I should search the package for any other `.answer` uses. There is no behaviour change here, so the existing test that clicks the button and asserts `answerSheet.isShowing()` is enough, provided it still compiles and passes.